MaskTransformation does not build against the current BitmapPool and BitmapTransformation APIs. It calls a pool getter and an alpha-copy helper by names that are being replaced. The masking transformation needs to compile and behave as before: a same-size ARGB_8888 bitmap with alpha, with the mask drawn over it.

MaskTransformation currently takes a bitmap of the source's width and height from the pool with `pool.get(...)`, marks it as having alpha, loads the mask drawable and calls `copyAlpha(toTransform, bitmap)`. After that it draws on a Canvas with the mask bounds set to the full size. The pool interface names its getter `getBitmap`, next to `getDirtyBitmap`. The helper that readies the destination bitmap from the source is now `prepareBitmap`, so both call sites here are stale. CropCircleWithBorder needs the same helper rename. RoundedCornersTransformation also has to track the base-class method name.

I will use `getBitmap` directly instead of the new default method `Oo0` on BitmapPool. That method only forwards to `getBitmap`, and its name is unclear, so calling it adds nothing. It is worth checking that `prepareBitmap` does what `copyAlpha` did, because the mask drawing relies on it. A test should pin down that the output keeps the source dimensions, is ARGB_8888 and has alpha. An unknown mask id should still throw Resources.NotFoundException.